The home screen breaks in several ways. Rotating it, or otherwise creating it again in the same process, crashes when Firebase persistence is switched on a second time. When the database reports a newer version, one "Please Update App" dialog opens for each child under "Detail", and the version listener keeps firing after the screen has closed. Ads are initialised with the wrong ID. Font downloads are all titled with the literal text "fontFileName". When two fonts download at once, one can stop the other being tracked. Finally, Rate Now hides the rating prompt for good even if the store fails to open.

In onCreate, MainActivity calls FirebaseDatabase.getInstance().setPersistenceEnabled(true) every time it runs. The database instance belongs to the process, not the activity, so a recreated activity finds it already in use, and the SDK throws. I want persistence switched on once per process. A static boolean on the activity does that and keeps the ordering next to the comment that explains it. Wrapping the call in a try/catch would hide other failures. An Application subclass is probably the cleaner home, but it pulls manifest wiring into what is otherwise a local fix. Nearby, MobileAds.initialize gets String.valueOf(R.string.banner_home_footer), which is the resource's integer ID as text, not the string. getString is what was meant.

The version listener is registered with addValueEventListener and never removed. It appends every child value to cities and reads the version from cities.get(0). It does this inside the per-child loop, so with two children under "Detail" the appVersion < version check passes twice and two dialogs stack up. Because cities is never cleared, element 0 is also the first value ever seen, not the latest. I will clear cities at the start of each onDataChange. I will keep the returned listener so onDestroy can remove it from mDatabaseRef, which stops a later change from reaching a dead screen. I will also remember the dialog that was shown and skip opening another while it is still showing. Keeping the dialog guard, rather than moving the check out of the loop, leaves the existing parsing shape alone and also covers a data change that arrives while the dialog is up.

In downloadData the title and description are literally "fontFileName"; they should use the parameter. The polling thread sets and reads a shared downloading field. Any thread whose download finishes clears it, and that can end another thread's loop early. A local flag inside run() gives each download its own state. The thread also calls cursor.moveToFirst() without checking it. If the download has been removed from DownloadManager, the cursor is empty and the getInt calls fail. In that case I close the cursor and leave the loop, so a vanished download ends polling.

In onBackPressed, Rate Now writes isRate = false before startActivity. If the market intent throws, the empty catch swallows the error, but the prompt is already suppressed for good. Writing the preference after startActivity means it is only recorded when the store actually opened. The comment above the back handling needs to say this too.

EditQuotesActivity has the same literal "fontFileName" title in its own download method, so it needs the same fix. Its store image list and gallery cursor handling are being fixed at the same time. I will also make sure the existing comments in MainActivity describe the new listener lifetime and the clearing of cities.

Tests should pin down four things. First, creating MainActivity a second time in the same process, via recreate, does not throw and still shows the home fragment. Second, with a database holding a higher version across two children, exactly one dialog is shown, it is not cancelable, and OK opens the market listing. Third, a screen destroyed before the version arrives shows no dialog. Fourth, when the store launch fails, the rating prompt still appears on the next back press on home.